The holder that buffers media segments loses information that its sample-holding subclass now needs. When a segment's headers say the stream has finished, only the start time of that last segment is kept, not where the stream actually ends. The ingestion wall time of a segment is turned into an offset, and the raw value is dropped. The base class also gives its subclasses no common way to reset, to react to a newly buffered segment or embedded metadata, to force a format through again, or to shift sample timestamps. Without these, end-of-stream detection and timestamp handling cannot be driven from the shared segment state.

Today the metadata handling for the segment/102015 scheme reads Ingestion-Walltime-Us and stores only ingestionOffset, the wall time minus the segment's startTimeUs. When a segment marks the end, it calls onFinalSegment, sets eofSegment to its sequence number and eofTime to the segment's start, and reports the EOF range. The sample holder decides a load is finished with the check timeUs >= endTimeUs + -10000L, and that needs the real end of the stream. So I will keep a volatile endTimeUs, set from segment.endTimeUs() in the same branch that sets eofTime. I will also keep a volatile segmentTimestamp holding the raw ingestion wall time, since the subclass's embedded-metadata records carry a timestamp. Both are volatile because the other EOF fields are written from the loading path and read elsewhere.

endTimeUs is 0 until a final segment arrives. I need to make sure the subclass's near-end check only runs once the end is known. With endTimeUs at 0, the comparison against -10000 passes for any non-negative time.

For the hooks, requireFormatAdjustment and setTimestampOffsetUs stay abstract because only the output side knows how to do them. The others get defaults. reset calls clear, and the sample holder overrides it to also clear its queue and EOF state. onSegmentBuffered just calls onSegmentsChanged. addEmbeddedMetadata only asserts that the segment is not yet complete, because metadata travels with the samples and must come before completion. The sample holder declares discardUpTo as a package-private final method. Java will not let an override narrow visibility, so the abstract declaration here has to drop public. I still need to check any callers outside the package.

I also want a shared countSegmentsBefore. It counts leading segments whose endTimeUs is at or before timeUs and stops at size minus one, so the last segment always stays buffered. This keeps discard logic out of each subclass. It casts entries to BufferedMediaSegment, so the list must only hold those.

Tests should pin down the following. countSegmentsBefore returns 0 for both an empty list and a single segment. A segment ending exactly at timeUs is counted. The last segment is never counted, even when it ends before timeUs. An end-of-stream segment sets endTimeUs to that segment's end, not its start. The ingestion header sets segmentTimestamp along with the offset. Passing a complete segment to the default addEmbeddedMetadata throws.